Callers of the text formatter in KlokEditor, BgImgController and PanelKlokken pass bare integers such as 0, 1, 2 and 3 to pick a number format. A reader cannot tell that 3 means degrees or that 0 means no decimals without opening TextDrawManager. The alignment calls next to them already use named TextDrawManager values. The formatter calls should be just as readable, with each call naming its format (no decimals, one decimal, two decimals, degrees). What gets displayed must not change.

When KlokEditor sees certain data functions, it sets an alignment and a formatter on the klok's data type. The alignment is given as TextDrawManager.ALIGNMENT_CENTER or ALIGNMENT_RIGHT. The formatter is a raw number: 3 for the heading functions (getCOG, getMagneticHeading, getTrueHeading, getTMG, getCTW), 0 for wind direction, Beaufort and engine hours, and 1 for wind speed and getTime2Sail. BgImgController does the same with 0, 1 and 2 depending on obj.decimals, and both it and PanelKlokken call setFormatter(0) before drawing label text. The numbers only work because every caller knows the order TextDrawManager gives them internally, and that is easy to get wrong.

I will use named formatter constants on TextDrawManager, next to the existing ALIGNMENT_ ones, and swap each literal for its name: FORMAT_NODECIMALS for 0, FORMAT_1DECIMAL for 1, FORMAT_2DECIMALS for 2, FORMAT_DEGREES for 3. I considered an enum, but it would change the signatures of setValueFormatter and setFormatter. The formatter index is probably also stored with the klok data, so an enum would mean touching persistence. Int constants keep the parameter type and any saved values as they are.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, and I still need to check that 3 really is the degrees format inside TextDrawManager. The default branch in BgImgController's switch must keep falling back to two decimals. No other behaviour changes. A test should check that each constant equals its old number, and that formatting a sample value with each one gives the same text as before.